The overlay panel draws its background box and separator line through Dimensions.renderer, calling drawSpan for the box and drawRectFull for the one-pixel separator. Its scene path hands off to MinimapRenderer.drawItemLayer. These names say little about what each call does. The rest of the client is being moved onto clearer names, and this panel should follow, so that a reader can tell at a glance what gets drawn and where it is routed. On-screen behaviour must stay exactly the same: the same box, the same separator, the same text positions, the same scene drawing.

Right now OverlayPanel draws its overlay in two places that mirror each other. Each one works out an x and y from the layout. When layout.flag is set, it fills a background using the layout's width, height and colour values through Dimensions.renderer.drawSpan. It then moves y down by the measured text lines times 12, plus 8. When the flag is set again, it calls Dimensions.renderer.drawRectFull, where the start and end y are both equal and the end x is the left edge plus the width minus one. Even though the name says "rect", that call produces a horizontal one-pixel line. The naming is the problem: drawSpan is really a filled rectangle and drawRectFull is really a line. On top of that, drawScene sends the non-alternate case to MinimapRenderer.drawItemLayer, a name that doesn't say where the routine lives or what it draws.

Other parts of the codebase are getting the same renaming. WorldMapRenderer is taking in the origin, zoom and clip members. AnimatedTexGenStage now reads context.tickCount instead of texOffset. So in this panel I'll move the calls to the renamed shared context, Renderer.renderContext.drawRectangle and drawLine. For the scene routine I'll call NamedNodeCache.drawInventory, where it now lives. The arguments stay exactly as they are, including the multiplied layout fields, the 0 last argument and the byte 2 dummy. The only change is which method gets invoked. I'm not going to rework the two copies into a single helper. That would go beyond a rename and make it harder to confirm the output is identical.

Each renamed target still needs checking. Renderer.renderContext has to keep the parameter order (x, y, width, height, colour, mode) for drawRectangle and (x1, y1, x2, y2, colour, mode) for drawLine. NamedNodeCache.drawInventory has to accept an AbstractRenderer2 and a byte. Any other callers of the old names probably need updating in the same change. For a test, I'd render a panel with flag on and with flag off. With flag on, it should match the previous pixels: the filled box, then a single-pixel separator at the computed y spanning the box width. With flag off, only the text should appear.